The download progress and error handling in OscDownloadManager relies on bare literals: 2333 for the stitching share, 1000 for the base download range, and 0 and 1 for the error dialog type. These values must agree with what OscDownloadService reports, and nothing ties them together. A change on one side could silently break the progress bar or the error dialogs. Each value should have one authoritative, readable definition that both classes use.

Right now the manager sizes its progress dialog by multiplying the count of added items by 2333 and then adding 1000. The comment says that with no video or no stitching support the max is exactly 1000. In onException it switches on the dialogType integer, with case 0 for the normal error that stores the retry items and case 1 for the full-memory path. These numbers only mean something because OscDownloadService reports progress on the same scale and passes the same error codes. If either side changes on its own, the bar overflows or stops short, or the wrong dialog appears.

I'll reference named values owned by OscDownloadService: STITCHED_PROGRESS_MAX, DOWNLOAD_PROGRESS_MAX, ERROR_NORMAL and ERROR_FULL_MEMORY. The service produces these numbers, so it should own them rather than the manager keeping its own copies. The case labels need compile-time constants, so the error codes must be static final ints. The service probably still uses its own literals, and those should be switched to the same constants. The values themselves stay 2333, 1000, 0 and 1, so behaviour shouldn't change. A test should check that the max is 1000 with no video and 1000 plus 2333 per stitched item otherwise, and that each error code routes to its dialog.